When the learning circle screen's view is rebuilt, for example after its fragment is detached and attached again, its course list should show the circle's courses again instead of coming back empty. Only the first display works today. A returning user needs to see the courses.

The only change I am making is a regression test. Nothing in the app code changes. The test logs in as "13800000001", hosts a CourseCircleFragment in a plain FragmentActivity, and waits until the recyclerview shows "硬笔书法". Then it detaches and re-attaches the fragment with commitNow, which destroys and recreates the view while the fragment instance stays alive. After that it waits again for the same text in the new view's recyclerview. The usual risk is that data loaded once in onCreate gets bound only to the first view. Another is that a second load is skipped because a flag says it already happened. Either way the rebuilt list would come back empty. I still need to check how the fragment fetches and binds its data to see which of these, if any, applies.

I detach and re-attach rather than recreating the activity. That rebuilds only the view and keeps the fragment's state, and that path is where this kind of mistake would show. I look up the recyclerview through circle.getView() on each wait because the view object is different after attach. The test checks that the course title is visible. It does not check how many items there are or what order they come in.